When the home screen is recreated in the same process, for example on a configuration change, the weekly reminder alarm gets scheduled a second time. That gives duplicate notifications. Making the home screen again must leave exactly one scheduled alarm, and the first alarm's trigger time must stay correct.

The test already checks that after setup one alarm is scheduled for Wednesday at 9:30 in the future. It reads that alarm with getNextScheduledAlarm, which in the Robolectric shadow probably removes the alarm from the scheduled list as it reads it. That makes it useless for counting afterwards. I switch to peekNextScheduledAlarm so the alarm stays in the list. Then I recreate the ActivityController, idle the harness, and assert the AlarmManager holds exactly one scheduled alarm. The count must be exactly one. Zero would mean a recreate cancels the reminder, and two would mean duplication.

The production fix sits in the home screen's scheduling code. It needs a look there. Setting the alarm with the same PendingIntent should replace rather than add, or scheduling should be skipped when one already exists. The rest of the test still fires the originally read alarm's saved intent into AlarmService, so it keeps working after the recreate.